Only the buyer jobs tests point Robolectric's external storage at the folder Statics.FILE_ADDRESS fixed on first load and clear old downloads. Other job tests run in the same JVM can see stale or misplaced files. Every job test should start with one shared, empty storage folder.

BuyerJobsTest's setup works around a real problem. Statics.FILE_ADDRESS is fixed when the class first loads, while Robolectric gives each test a fresh external storage folder. So after syncing it calls ShadowEnvironment.setExternalStorageDirectory on the parent of Statics.FILE_ADDRESS and deletes the certificate PDF an earlier test may have downloaded. That fix is local to one class and removes only one known file. FileProvider probably also keeps the first paths it sees, so other JobTest subclasses face the same mismatch.

I'll move this into JobTest.setUpJob. It creates one temp directory once. Before each later test it walks the directory and deletes everything in it except the root, deepest entries first. Then it points external storage there before the application is fetched. With that in place, the BuyerJobsTest lines and the ShadowEnvironment import can go. A test should check that a download like CERT's PDF from one test is no longer present in the next.